Some code that fills in transaction forms holds the form rows or the transaction details as plain arguments, or wants to read a value as a property. Today it cannot easily get the built transaction details, the amount value or the mobile-number value. These readers should be reachable in those forms too, with the same results as the existing helpers.

The helpers in this file work only as extensions. The form list builds its details through ArrayList<TransactionForm>.buildTransactionDetails, and the amount and mobile number come from TransactionDetails.getAmountValue and getMobileNumberValue. The last two are probably defined in this same package, since another file imports getMobileNumberValue from app.form.input. Callers that pass the list or the details as an argument, or that read the mobile number as a property, have nothing to call. I want to keep the extensions as they are so the current call sites still work. I plan to add thin top-level wrappers that only delegate: buildTransactionDetails(forms), getAmountValue(details), and a mobileNumberValue extension property. None of them should carry logic of its own.

This file needs a TransactionDetails import for the new signatures. The mobile-number reader returns "" when the details have no mobile-number field, and the property must keep that behaviour instead of returning null. Tests should check two things. First, each wrapper returns exactly what the matching extension returns for the same input. Second, mobileNumberValue gives an empty string when the details lack a mobile-number field. Code that still needs these readers, such as the listener classes that read the form through TransactionFormFragment, should then switch to these entry points. Those sites still need a look.